The session key is a static that outlives each test, and only the cart helpers clear it when they stop. Any other test that logs in, or one that stops without that helper, leaves a stale key for the next test. Every test should begin with a fresh session, the way it already begins with a fresh splash state.

Backend.start() already undoes the statics a test would otherwise inherit. It sets ANDROID_ID to "device-1" and resets the splash's appOpen flag through reflection, so each test opens the app afresh. MibevelServiceConfig.sessionKey is another of these statics, but it is only reset to "" in Carts.stop(). That ties the cleanup to one helper and to tearing down rather than setting up. The new checkout test logs in through LoginActivity and ends with a session, and any test that skips Carts.stop(), or fails before reaching it, would pass its key on.

I'll clear sessionKey in Backend.start(), next to appOpen, and widen the doc comment to say so. Carts.stop() then becomes a plain call to Backend.stop(). Resetting at start is the more reliable choice because it runs even when the previous test crashed partway. A test should pin down that a test running after a login starts with an empty session key and gets its own cart.